When the video player screen is closed while its video is still downloading, the download keeps running unless the screen was closed through its own close button. This happens when the user swipes back or the system destroys the screen. The download then finishes or fails on a screen that no longer exists. That can leave a finished video file behind, show the play button or a "could not be downloaded" toast, and keep the progress tick going. Any way of leaving the screen mid-download should stop the download quietly: no saved file, no play button, no error toast.

Today CompleteVideoActivity cancels its download in only one place, its close path. There it checks that a download was submitted (downloadId != -1) and is still marked running (isDownloading), asks RequestExecutor to cancel it, and then calls finish(). onDestroy does not touch the download or the progress ticker. It calls super, releases the media player, and recycles what is drawn after that. So a screen that goes away some other way, such as swipe-back or the system tearing it down, leaves both the request and the handler's progressTicker running. When the request ends, the callbacks probably still act on the dead screen. They could write the final video file, reveal iv_play_video, or report a failure as a toast.

The fix is to do the same teardown in onDestroy. I remove progressTicker from the handler, and if a download is submitted and still running I cancel it. I could route every exit through close() instead, but the system and the swipe-back base class finish the activity on their own, so onDestroy is the one hook they all share. I also clear isDownloading before calling cancel, both here and in close(). A cancelled request probably reports back through the same failure path as a real error. With the flag already false, that callback can tell the cancel was expected and skip the toast. This still needs a look at how the failure handler reads the flag. Clearing the flag also means a second pass, close() followed by onDestroy, does not cancel twice.

There are edge cases. If the download never started, downloadId stays -1 and nothing is cancelled. If it has already finished, isDownloading should already be false, so a completed file is left alone.

The test needs a server that sends part of the body and then stalls until the test releases it. That keeps the download truly in flight: the .part file exists but the final file does not. The test drives the activity through pause, stop and destroy without calling close(), then lets the server finish. Once the loading circle is hidden, the test checks three things: the play button is not visible, the final f_video_2.mp4 was never written, and no toast appeared.